The profile screen's phone and email action callbacks branch on raw 0 and 1. Nothing ties those numbers to the dialog fragments that produce them. If a dialog's item order changes, the profile screen will quietly do the wrong thing. The selection handling should say which action it means.

In onPhoneActionsSelected and onEmailActionsSelected, the switch treats 0 as dial or send email and 1 as copy to clipboard. Any other value falls to default. Those integers only make sense because of how PhoneActionsDialogFragment and EmailActionsDialogFragment order their items. A reader can't see that link, and reordering the dialog would silently swap dialing and copying.

I'd rather name the actions on the dialog fragments themselves than keep local constants in each caller. That way the fragment that owns the item order also owns the meaning. MyProfileFragment has the same two switches and should switch to the same constants. I'll use ACTION_DIAL_NUMBER and ACTION_COPY_TO_CLIPBOARD on the phone dialog, and ACTION_SEND_EMAIL and ACTION_COPY_TO_CLIPBOARD on the email dialog. They have to be compile-time int constants to work as case labels. Their values should probably stay 0 and 1 so current behaviour doesn't change. I still need to check that each dialog actually reports these values when an item is tapped. A test should confirm that each named action reaches the matching handler.